Template objects in the data stream can only hand out a few property values per result, and some of those need a record. Report result classes, chart parts and sections also need many more values from a laid-out result without a record: geometry, borders, lines and colours, grouping and paging options, suppression flags, text, SQL and images. They also need to know whether a template property, given by its numeric id, is driven at run time by a field or formula, and which field or formula drives each one. Give every template one shared, uniform way to answer these questions.

The interface already has private static helpers that do the real work. `value(result, name, record)` fetches a property value, and `flag`, `number`, `text` and `color` coerce that value into a type. `changedBy(template, name)` looks up a `Propertiable` through `getPropertyByName` and checks whether `getRuntimeChangeBy()` is non-null. The public defaults built on these are few: some getters that take a record, such as the word-wrap one, and a handful of `...ChBy()` methods that check fixed names like "Bold" and "Underline" against `this`. Anything outside that small set has to be dug out by each caller, and there is no way to ask by property id.

I'll add a flat set of default getters that take only a `JRObjectResult` and pass `null` for the record, one per property name. Each one delegates to the existing typed helper. Keeping them as one-line defaults on the interface means every implementing template gets them without any per-class code, and the property-name string lives in one place. The other option, overriding getters in each DS class, would spread the same string lookups across many files. One thing I still need to confirm is that `value` handles a null record cleanly. I believe it is written to accept one, but I should check.

The "Img" property needs one more helper. None of the existing coercers returns an `Image`, so I'll add a private `image` helper. It returns the value only when it is an `Image` and returns null for anything else, which matches how tolerant the other helpers are. This needs the `java.awt.Image` import.

For the id-based questions, `getPrimProp()` returns a `Hashtable` that maps property names to `Integer` ids. To go from id to name I'll write a private `propertyName(template, propId)` that walks the keys and returns the first name whose id matches, or null. It also has to cope with `getPrimProp()` returning null. The public check then returns false when no name is found, and otherwise defers to `changedBy`. It takes the template as a parameter rather than using `this`, because callers probably hold a template reference they want to ask about. The reverse map walks the same table, keeps only properties whose runtime change is non-null, and stores `getRuntimeChangeBy().toString()` under the int id in an `IntKeyHashtable`. This needs imports for `Enumeration` and `IntKeyHashtable`. If two names ever shared an id, the linear search would return whichever one enumeration reaches first. I expect ids to be unique, but the behaviour is not ordered, so I won't rely on it.

Other places that read these properties by hand can probably move to the new getters. The chart paper classes that now cache their surrounding section, and the text object that now reads a field's line number through an accessor instead of a raw field, are worth a look in the same pass. I won't touch them from this interface beyond offering the methods.

Tests should check a few things. A result with a property set returns it through the matching getter, in each type: int, boolean, String, Color and Image. A missing property falls back to whatever the underlying helper's default is. A non-Image value under "Img" yields null. The id lookup returns false for an unknown id and for a template whose `getPrimProp()` is null, and true only when the named property has a runtime change. The map contains exactly the changed properties, keyed by their ids, with the string form of the change source as the value.